The gallery screens compare Build.VERSION.SDK_INT and other Android values against bare numbers such as 8 and 9. Readers have to remember which platform release each number means. These literals should read as the named platform constants so the version checks explain themselves, with no change in behaviour.

In Gallery212282, two checks use raw API levels. The Pictures directory path is chosen with SDK_INT >= 8, so getExternalStoragePublicDirectory is used from API 8 and the path is built by hand below that. The wallpaper flow calls attachWallpaper when SDK_INT >= 9 or WallpaperSupport.isChooserPreferred() is true. The comments explain what the numbers mean, but the code does not. I'll swap in Build.VERSION_CODES.FROYO, which is 8, and GINGERBREAD, which is 9. Both sit on the same Build class already in use, so no new import is needed. The >= comparisons keep their exact bounds, and the chooser fallback keeps its || structure.

The sibling gallery activities have the same two checks and get the same replacement. The content screens also carry literals for toast duration, permission result, dialog button and intent flag, and those become Toast, PackageManager, DialogInterface and Intent constants. This is a pure rename, so there is nothing new to test. What needs checking is that the build still compiles and that both branches are still chosen at the same API levels as before.